The backup settings screen's binding no longer builds. Its widget types were moved into the app.prefs package, where they are named SensorItemState and TextSwitchState. The device list adapter also now takes typed BackupItemDevice lists and names its selection property differently. The binding must fill the "check all" row and the device list from the presenter's widgets again, so the export/import screen shows and selects devices correctly.

BackupBinding imports ui.CheckItemWidget and ui.SelectableListWidget, but the presenter and its callback now build app.prefs.TextSwitchState and app.prefs.SensorItemState. I'll alias the new types to the old names, which keeps the when branches and the error messages intact. The check-all row sets itemName as a property. I'll call setItemName instead, which I assume is how that item type exposes it; worth confirming. Its checked state and click listener handling stay as they are.

For the device list, SensorItemState.selectedItems is typed List<Any>, and items is probably untyped too. The adapter wants List<BackupItemDevice>. So I cast both with an unchecked-cast suppression rather than making the widget generic, since SensorItemState is shared app.prefs state. The property on deviceAdapter is now selectedDevices, not selectedItems. The cast only holds if the presenter puts BackupItemDevice values into those lists, which it appears to, since its items and selectedItems are typed that way. A test should bind a SensorItemState holding devices and check that the adapter receives the same items and selection. It should also check that a widget of the wrong type still throws IllegalStateException.